Theme colours in this screen, and in several others, are read through an opaque composition local, `aX.a_4`, which hides the fact that it is Material 3's colour scheme. Readers cannot tell which theme value is used. The code should read the colour scheme through its real Material 3 name, and rendering should stay exactly the same.

Right now `ConsentTextSection` reads `restartComposer.w(aX.a_4)` and `contentComposer.w(aX.a_4)` and casts the result to `YW`. From the first it takes `.r` as the background colour, and from the second it takes `.a` as the colour of the consent text. Each cast to `YW` shows that the local holds the colour scheme, but the name `aX.a_4` gives no hint of that. I am pointing both call sites at `androidx.compose.material3.LocalColorScheme` instead. That local is internal to material3, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` before it will compile. I am keeping the `as YW` casts and the `.r` and `.a` field reads unchanged, which keeps this a rename only.

The same pattern shows up in other files that read `aX.a_4`: `TabContentSwitcher`, `ProgressIndicator`, `ChartBars`, `PullRefreshContent`, the profile composables, `renderText`'s default `linkStyle`, and `ListItemHeader`. Each of them gets the same suppression and import. Some of them store the local in a variable first. For those I change only the value being assigned. `aX.a_4` still needs a look to see whether anything else uses it. A screenshot or UI test should check that the background and text colours of the consent section do not change.